The dialog buttons are built through a button composable whose parameter names vary from call to call (title vs text, cornerRadius vs horizontalPadding, enabled). The two-button dialog also seems to pass its 14.dp as padding rather than as a corner radius, unlike the single-button dialog. Both dialogs should use one consistent button API.

CustomDialogWithTwoButtons builds both of its buttons with horizontalPadding = 14.dp, fontSize = 11.sp, title and isTextUppercase = true. CustomDialogWithButton passes the same 14.dp as cornerRadius, with text and enabled. The 14.dp is probably meant as a corner radius in both dialogs, so the two-button version may be rounding nothing and adding side padding instead. The shared button composable is getting one signature, radius, textSize, text, allCaps and isEnabled, so every caller has to move to those names. I rename the arguments and keep the values and the trailing lambdas as they are.

Keeping the old names as aliases would leave two spellings for each option, and the padding-versus-radius confusion would stay. The positive button's lambda and its note still say the caller must dismiss the dialog, and the negative button still just calls negativeAction. Other callers of the button probably need the same renames, so that still needs a look. A screenshot test should confirm that both dialogs now draw rounded 14.dp buttons with uppercase 11.sp bold text.